When loading the hot or latest book navigation list fails, for example on a network error, the app crashes instead of showing the error. The failure should update the book list with the error message and leave the app running.

In BookNavigationViewModel, both the "hot" and "latest" branches call the repository, use doOnError to post a Resource carrying the error message (or "请求失败") to mBookList, bind with autoDisposable(this), and then subscribe with only an onNext lambda. doOnError is a side-effect operator; it does not consume the error. The error still reaches a subscriber with no error handler, which RxJava sends to its global error handler. That probably ends as an OnErrorNotImplementedException and crashes the app, even though the UI state was already set.

The smallest fix is to pass an empty onError consumer to subscribe in both branches. The existing doOnError stays as the single place that reports the failure. Moving that logic into the onError argument would also work, but keeping doOnError means the message reaches mBookList exactly once, as it does now. A test should have each repository call emit an error and check two things: mBookList receives the error Resource, and no exception escapes to the global handler.